When casting, a seek requested while the Chromecast receiver is buffering is dropped. Likewise, a seek requested before media is loaded is stored but never applied, so playback starts from the beginning or the configured start time instead. Seeks in these states should take effect, so that casting resumes where the user expects.

Today the currentTime setter only sends a MediaSeekOptions seek to remoteMediaClient when it is playing or paused. Otherwise it keeps the value in pendingCurrentTime. The buffering case is the likely common one: right after a load, or during a stall, a seek falls through to pendingCurrentTime. The load path then builds loadOptionsBuilder using only chromecastConfig?.startTime. So that stored value is never read, and the seek is effectively lost. I'll add isBuffering to the condition so the receiver gets the seek directly.

In the load path I'll fall back to pendingCurrentTime when no startTime is configured. The explicit startTime still wins, because it is deliberate configuration. pendingCurrentTime is in seconds, so it needs converting to milliseconds the same way the seek does. startTime is passed through with only toLong(), and I should check that its unit matches. I'll clear pendingCurrentTime after building the options so a stale value can't leak into a later load. A test should cover: a seek while buffering reaches the remote client; a pending time is used on the next load when startTime is null; startTime overrides it; and it is cleared afterwards.